The payment type bottom sheet builds its navigation host and view model factory from code bolted directly onto the application root, and the sheet asks for that root by its concrete class. The sheet should get its dependencies from its own component, built from the shop-level dependencies found through the owner cache, so the root no longer carries sheet-specific wiring.

Today compute() in PaymentTypeBottomSheet returns ComponentHolder.get<ApplicationComponentImpl>().paymentTypeHost(). That is an anonymous NavigationHost on the root whose getNavigationState() constructs PaymentTypeViewModel by hand with screenDependencies(), setPaymentTypeUseCase() and a PaymentActionConsumers made of four broadcasters. The sheet's intended wiring already sits there commented out, marked as waiting on P6: a ComponentProvider built from StringResources() and OwnerResolver.cache.find(ComponentFilter()) cast to ShopDependencies. With ComponentProvider and ShopDependencies now available, I'll restore those imports and make compute() return that provider. I'll drop the ApplicationComponentImpl and ComponentHolder imports and keep OwnerResolver. I'm keeping the NavigationHost return type rather than going back to the old Any, so TypeKeyed<NavigationHost> still matches. That also probably means ComponentProvider has to implement NavigationHost, which I need to confirm.

On the root, ApplicationComponentImpl has to implement ShopDependencies so the cache lookup finds it. It also needs the accessors that interface asks for: getNavController() returning the orders API, getAppContext(), and getRepository() returning filterState(). paymentTypeHost() and setPaymentTypeUseCase() then go away. StateDependencies has to take the new provider types as well. The documented edge case stays: if the cache returns something other than ShopDependencies, the cast throws ClassCastException. A test should check that compute() returns a NavigationHost whose factory builds PaymentTypeViewModel from the root found in the cache, and that the failing lookup throws.